The DB version check that SearchOnTripResult attaches to its sotCtxt property cannot be reached from outside the class. Tests and other code in the same module need to read it, for example to confirm which DB version tags are tied to sotCtxt.

Today SearchOnTripResult keeps a private dbVersions property, created with DbVersionCheck.create(this::sotCtxt, ...) and a long list of tags from "DB.R15.04.a" through "DB.VD.11". Because it is private, nothing outside the class can read it. A test that wants to check which versions sotCtxt is tied to, or code elsewhere in the module that gathers these checks, has no clean way in. Reflection would work but it is brittle.

I am changing the modifier from private to internal. That opens the property to the module only, not to the public API, which is wider than needed. The tag list and the call to create stay exactly as they are, and what the check does with the tags is still decided by DbVersionCheck. Callers in other files in the module will probably need updating to use the property. A test should pin down that dbVersions refers to sotCtxt and holds the same set of tags.